The community feed's scroll listener doesn't build against the real AndroidX libraries. It implements a NestedScrollView interface and calls layout-manager methods under short, unclear names that the public API doesn't have. It also imports StringBuilderUtil from a package where the helper no longer lives. Infinite scrolling of the post feed should compile and keep loading the next page when the user reaches the bottom.

Today ScrollChangeListener implements NestedScrollView.b and overrides a(...). It then reads the fragment's postLayoutManager through d(), g() and u(). None of these match the documented AndroidX API. The listener fires only while scrolling down and once scrollY reaches the last child's bottom minus the view's measured height. For example, a child bottom of 2000 with a height of 800 needs scrollY of at least 1200. When it fires, it reads three counts and decides whether to load the next page. My plan is to implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the same parameters. I'll map the three calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in the same order they are called now. I'll also point the import at app.common.StringBuilderUtil, which ClientScrollListener and FriendListActivity will also import. ClientScrollListener on the likes list and FriendListActivity need the same treatment.

The bottom-reached and downward-only test stays exactly as it is. The local names firstVisibleItem and visibleItemCount don't match the values they now receive, so the paging condition that uses them still needs a careful look. A test should scroll a populated feed to the bottom while moving down and confirm the next page is requested. It should also check that scrolling upward, or stopping short of the threshold, triggers nothing.